The sale-listing detail screen shows a listing's name, promotion dates and images. It does not show what the estate offers around the property or what the room itself comes with. Buyers need both lists, each shown as a grid of names, to judge a listing.

Today SellDetailsBean holds project_name, the promotion start and end dates and image_list. The server's detail response probably also carries two string arrays, one for estate facilities and one for room features. The bean has no fields for them, so they are dropped when the response is parsed. I'm adding two List<String> fields, project and room, with getters and setters. They follow the snake-case, JSON-key naming the bean already uses, so the parser should fill them without extra mapping. I'm keeping them as plain strings rather than nested beans because each entry is only a name shown in a grid cell.

A listing may omit either array, which leaves the field null. The new SellitemAdapter already turns null into an empty list, so the grid just stays empty. The detail activity still needs a look: it has to create one adapter for getProject() and one for getRoom(). A test should parse a response that has both arrays, one that has neither, and one with an empty array.